CardExpert's public helpers all carry one-letter names (a, i, b), and several are overloads of a. At the call sites in HardwareEntry it is hard to tell whether a call assigns a type, tests a type, converts an answer or writes card ids. The methods should get names that say what they do, so that callers read clearly and the overloads stop being confusing. Behaviour must not change.

Right now CardExpert has four overloads named a. The HardwareEntry one copies attr3 into the type, the int one tests for TYPE_A, the byte[] one adds sub type record 1, and the byte[], byte[] one writes card ids into the last records. Next to them, i tests for TYPE_B and b adds sub type record 4. The only thing telling the overloads apart is the argument type, and HardwareEntry calls a((int) this.type), though a byte argument would already widen to the int overload without the cast. I'll rename them by what they do: assignType, isTypeA, isTypeB, toGenericA, toGenericB and setCardIds. The bodies and the javadoc stay the same.

When isTypeA has its own name, the cast in the constructor can be dropped. The byte type widens to int for the parameter, so the comparison with TYPE_A works as before. HardwareEntry has to be updated where it calls these methods: the constructor, the padding path that calls setCardIds with an empty array, rebuildAnswer and rebuildAnswerAlt. Any other callers in the project still need a search. Existing tests of type detection and answer conversion should pass without changes.